When changing the app language in settings fails, the screen puts the previously selected language back in the radio group. That reset is itself treated as a new language choice, so it can send another change request. A failed change should only restore the old selection and show the error, without triggering any further request.

Right now, onLanguageChangeFailed restores the previous choice by calling setChecked on the English, French, Spanish and Catalan radio buttons according to currentLanguage. The languageRadioGroup's OnCheckedChangeListener fires on every programmatic check as well as on user taps. So checking the old button again lands in changeLanguage, probably with the old language code, and another request goes out. If that one fails too, the loop can repeat. The listener has no way to tell a revert from a user action.

I want a simple guard: a private boolean field that onLanguageChangeFailed sets to true before the setChecked calls and back to false right after. The listener returns early while it is set. Unregistering and re-registering the listener would also work, but it means duplicating the anonymous listener or pulling it into a field, and the flag is smaller. Everything here runs on the main thread, so the guard doesn't need to handle concurrency. A test should force a language change to fail and check that only one request reaches the server and the old radio button is checked again. The success path, where the server records the new lang, should still behave as it does now.